Choosing a window from a menu item or a toolbar action no longer opens or focuses it in SchedulerApp. The app should react to those selections again. Other code also needs to reach the main window's status bar, which is currently private to SchedulerApp.

Today propertyChange in SchedulerApp matches the incoming property name against the literals "MenuItemSelected" and "GenericAction". For the first it reads the window id from the new value, for the second from the old value, and passes it to viewState.ensureWindow. The AutoSave branch already compares against Messages.translate("152"). The senders probably fire their events under translated message keys now, so the literal names never match and ensureWindow is never called. I will compare against Messages.translate("130") for the new-value case and Messages.translate("132") for the old-value case, following the AutoSave branch, rather than keep the literals or match both forms. I will also rewrite the comment, since it names senders the code no longer refers to.

Both casts still expect an Integer, so a sender that puts anything else in that slot would throw. Separately, getEventHandler goes from private to public, so that AppSession can expose the status bar through SchedulerApp.getInstance(). A test should fire events named by the translated "130" and "132" keys, carrying Integer ids in the new and old value respectively, and check that ensureWindow receives that id.